After a successful login, the response handler pulls the token into a one-off local variable before saving it, while every other customer field is saved directly from the parsed response. Make the token save read the same way as its neighbours, with no change in behaviour.

In the login success branch, the handler parses `results` into a `Customer` with Gson and sets the head image on `AppContext`. It then reads `customer.getBody().getToken()` into a local `token` and writes that to the "user_token" preference. The lines that follow write customer id, name and image straight from `customer.getBody()` into their own keys. The local exists only to feed one call, so the block reads unevenly. I'll pass `customer.getBody().getToken()` directly to `SharedPreUtils.setStringToPre`, matching the surrounding calls.

Behaviour stays identical. The write order, the key and the value are the same. If `getBody()` returned null, the failure would happen at the same statement as before. Before dropping the local, I still need to check that nothing later in this handler refers to `token`, or it won't compile. No other file needs to change. A test should confirm that after a successful login the "user_token" preference still holds the token from the response body, alongside the customer id, name and image entries.